The Lambda that maps the confirm and cancel answers to Unit lives in package M3 under the unclear name h_2, with single-letter instances v and s. Give it a descriptive name, move it beside the other payment2 classes, and make its two instances readable.

Right now h_2 in package M3 is a one-argument Lambda implementing Function1. It has a private constructor and two public static instances, v for confirm and s for cancel. Both map their answer to Unit, so the caller gets nothing from either one. Its doc comment has to say "(v)" and "(s)" just to explain which instance is which. The pay bridge is already dropping its import aliases and M3 imports and pointing at descriptive app.payment2 names like PurchaseActionCompleted. This class needs the same treatment so the bridge can import it directly.

I'm moving it into app.payment2 as UnitMapper, with CONFIRM and CANCEL as its instances, and cleaning the comment up to match. I'm keeping the two separate instances rather than collapsing them into one. That keeps both call sites distinct and keeps the change to a pure rename. Behaviour stays the same: it is still a private super(1) singleton pair. Every reference to M3.h_2.v and h_2.s has to be updated, and that still needs a search across the project. A test should check that both CONFIRM and CANCEL return Unit for any input.